The generated view-binding class for the Settings screen wires its fields and click handlers through helpers with opaque names: a listener base whose callback is just a() and cast/lookup calls like k2.c_2.b and k2.c_2.c. Nobody can tell from reading it what each call does, and it differs from the sibling binding classes being moved to the standard ButterKnife helpers. I want Settings to use the same readable ButterKnife lookup, cast and debounced-click APIs, with every field and click handler behaving exactly as it does today.

The Settings binding constructor currently does three kinds of work. Plain fields such as tvEmailSetting, tvVersion, llSignIn and the pbSetting progress bar come from source.findViewById and go through k2.c_2.b together with the id, a description string and the expected class. Views that also get a click handler are first fetched with k2.c_2.c, using a description like "method 'signIn'", then cast with k2.c_2.b, kept in a field such as signInSettingView or logoutView so unbind can detach the listener, and finally given an anonymous k2.b_2 whose a(View) calls the target method. The call order and arguments match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The names k2.c_2 and b_2 say nothing about that, which is the real problem: the file reads as opaque and doesn't match the sibling bindings.

So I'm swapping each k2.c_2.b for Utils.castView, each k2.c_2.c for Utils.findRequiredView, and each anonymous k2.b_2 with an a(View) override for butterknife.internal.DebouncingOnClickListener with doClick(View). I'm keeping every argument as it is: the ids, including com.facebook.R.id.progress_bar for pbSetting, the description strings and the target classes. That way the error messages and casts stay the same. I'm also keeping the order of work for each clickable view that has a field: find, cast into the field, store in the unbind slot, attach the listener. One alternative is to keep k2.c_2 and rename it in place. I don't want that, because the DigestFragment, GullackFragment and TemperatureTracker bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener, and Settings should match them rather than keep its own helper.

Some things stay exactly as they are. viewBelowStore still takes the raw findViewById result, so it can still be null. ivBackSetting and tvChangeNotifi still get only a handler and no target field. The switch handlers still pass v through k2.c_2.a with the method name and SwitchCompat.class. The constructor still reads k2.c_2.a into an unused local. I'm not touching those in this pass. Whether they should move to the ButterKnife equivalents needs a look before I consider the file done, and until then the file still depends on k2.c_2.

There are a few edge cases. The plain fields pass findViewById's result straight into castView, so a missing view probably comes back as a null field rather than an exception. That matches today's behaviour only if castView, like k2.c_2.b, lets null through, which I should confirm. For the clickable views, findRequiredView should throw when the id is absent, with the "method 'x'" description in the message. The listeners still capture target. That is why the views are kept in fields, and the unbind path that clears them must keep working with the new listener type.

Other changes come with it. Utils is used unqualified, so the file needs an import for butterknife.internal.Utils. Any import of k2.b_2 should probably go, but k2.c_2 is still in use. I also need to check that the unbind method, which is outside this constructor, doesn't refer to the old listener type.

For tests, I'd bind a Settings layout and assert that each field is non-null and has the expected type. Clicking signInSetting, updateVer, tvLogoutSetting, tvChangeLanguage, ivBackSetting and tvChangeNotifi should call the matching target method. Clicking each switch should pass that same SwitchCompat to its toggle method. Two quick taps should behave the way the debounced listener is meant to. A layout missing a clickable id should fail with the description naming the method. After unbind, clicks should no longer reach the target.